Every test class that checks the player's stock repeats the same few lines: cast the "generateres" task from GmCenter's task manager to GenerateRes and fill a fresh ConsumeRes. The shared test driver should offer one way to read the current resource stock, so this snippet stops being copied everywhere.

Right now the gold() helper in LevelUpTest builds a ConsumeRes, looks up the "generateres" task through GmCenter.instance().getTaskManager(), casts it to GenerateRes, and calls getGeneratedRes on it. VipTest, CitiesTest and MoneyTreeTest do the same inside their own gold(). BarracksTest, MarketTest and QuestTest each have a private stock() or res() helper that does it too. That is one task-name string and one cast repeated in many files, so a change to how the stock is read means editing each of them.

I'm putting a static stock() on StartDriver, which every one of these tests already imports, having the gold() helpers call it and replacing the stock() and res() helpers with direct calls to it. Each gold() keeps its own return type: LevelUpTest returns a double, and the other files cast to long or int. Callers of gold() therefore stay the same. I'm keeping the GmCenter import in LevelUpTest because the file probably still uses it elsewhere. The existing resource assertions, such as the market's copper and grain totals, should pass unchanged.